In the user-data repository, the branches that read cached exercise and course user data from the local database first assign the result to a temporary variable and then return it. In the exercise branch, that variable is even named exactly like its class, VbExerciseUserData. This makes the code confusing and triggers lint warnings. The code should be tidied up without changing behaviour.

In both fallback branches, the method calls db.getObject with a fixed key and stores the result in a local only to return it on the next line. The key is "exercise:" plus exerciseGuid for exercise data and "getUserData" for course data. In the exercise method the local is named VbExerciseUserData, the same as the type. That shadows the class name inside the block and makes later references ambiguous to a reader. The extra variable adds nothing: it is never modified or logged before the return.

I'll return the getObject call directly in both branches rather than just renaming the local, because a rename would still leave a redundant assignment. The key strings, the class argument and the surrounding SnappydbException handling stay as they are, so behaviour is identical, including a null result or a thrown exception. Because behaviour is unchanged, a quick test that cached exercise and course data still round-trip through these getters would be enough.